The plan selection screen's event handler still reports through the old analytics classes: the legacy tracker, the old metrics model types and the old in-app purchase facade. The login and password creation handlers in the same package are moving to the shared analytics module, so this handler is left behind on a different API. I want its screen-view, plan-started, plan-error and plan-completed events to go through the shared module's tracker, models and facade, with the same payloads and null handling as today. That keeps the d2c handlers consistent and lets the old classes be retired.

Right now PlanSelectionScreenEventHandler imports AnalyticsTracker from the old analytics package, takes its model types (ErrorAnalyticsData, ErrorOrigin, PageSource, PlanSelectionAnalyticsData and the two metrics data classes) from app.metrics, and uses an InAppPurchaseMetricsFacade from purchasemetrics. sendErrorEvent builds a PlanSelectionErrorMetricsData from the page source, the analytics data, an ErrorAnalyticsData made from errorOrigin.value and the message, the user type from getIAPUserType, the activation code and the activation method. It passes that to trackPlanError. trackPlanDetails and the checkout path build PlanSelectionMetricsData and call trackPlanDetails and trackPlanCheckout. The screen-view path calls AnalyticsTracker.trackSelectPackageStart only when both the context and the analytics data are non-null.

The need is consistency. The login and password creation handlers are switching to AnalyticsHelper, the com.privoza.delta.analytics.model types and the reporter facades, with renamed methods. If this handler keeps the old imports, the d2c package depends on two analytics stacks, and the shared PageSource and PlanSelectionAnalyticsData objects callers pass in would no longer match the types this handler expects.

I'll keep the migration mechanical. The imports move to com.privoza.delta.analytics and its model package. The facade comes from com.privoza.delta.analytics.reporter.inapppurchase. The three facade calls become trackEventSelectPlanError, trackEventSelectPlanStarted and trackEventSelectPlanCompleted. The screen-view call becomes AnalyticsHelper.trackPlanSelectionScreenViewed with the same context, request source and package name. ErrorOrigin becomes ErrorType, and the string put into ErrorAnalyticsData is read from its errorType property instead of value.

EventTracker still has to resolve, since the class refers to it under that name. I'll import app.analytics6.AnalyticsTracker under the EventTracker alias rather than rename every use site. It would be tidy to also rename local methods such as trackPlanDetails, as the login handler renames its own methods. I'll hold back, because the goal is to repoint dependencies, and renaming this handler's own API would widen the change for callers.

Edge cases: the early return when context or planSelectionAnalyticsData is null has to stay exactly as it is, so that nothing is sent in those cases. getIAPUserType, the activation code and the activation method still come from the same analytics data. The public trackPlanError now takes an ErrorType, so every caller passing an ErrorOrigin needs updating. I still need to check that ErrorType has matching constants for each origin used today, and that its errorType strings equal the old value strings; otherwise reported error types shift silently. The dependency wiring that builds this handler must supply the new facade type. Whether the EventTracker alias matches the old tracker's methods also needs a look.

A test should use a mocked facade and check that each public entry point calls the right new method exactly once. The test should capture the argument and confirm the page source, package name, user type, activation code and activation method are carried through. For errors, it should check that ErrorAnalyticsData holds the ErrorType's errorType string and the given message. Another case should confirm the screen-view helper is not invoked when the context or the analytics data is null.